The flow-model test fixture registers the Monte Carlo engine on a global compute manager singleton. The compute manager now belongs to the application, so each test application should build its own manager with the Monte Carlo engine, as the program does. Otherwise tests share state and may not see the engine.

Right now `newModel` calls `ComputeManager.create().addEngineManager(new OMocaEngineManager())` before it builds the `TestAppl`. That registers the engine on a process-wide manager that has nothing to do with the application the test then sets with `Application.setAppl`. The net fixture and its Monte Carlo test are moving to a manager owned by the application, reached through `getComputeManager()` and built in the constructor by `createComputeManager()`. So the flow fixture has to follow, or its documents will look up an application manager that has no Monte Carlo engine.

Rather than fetch the application's manager after construction and register the engine there, I override `createComputeManager` in the flow `TestAppl`. It calls super and then adds `OMocaEngineManager` to `_computeManager`, which keeps each new application self-contained. This relies on the flow `TestAppl` constructor calling `createComputeManager()` the way the net fixture now does, and I still need to check that. The `ComputeManager` import then goes unused. A test should check that a flow model computed through its application's manager finds the Monte Carlo engine, with no global setup beforehand.